When a fullscreen ad is requested through AdAdmob with the REWARD_ADS type and no ad unit ID is configured for it, nothing should load and no dialog should appear. The user should see no empty loading popup, and there should be no wasted request.

The change I'm making is a test in AdsTest. It constructs `new AdAdmob(activity, AdAdmob.REWARD_ADS)` and calls `FullscreenAd(activity)` straight away. The path I care about is the one where the reward unit ID is missing or empty. I still need to check how FullscreenAd behaves today in that case. It probably shows a loading dialog before it requests the ad, and that dialog can end up stuck on screen when there is no unit ID. The fix is for that path to return early before any dialog or load request happens. I prefer that to catching a failed load afterward and dismissing the dialog.

To pin the behaviour, I use Robolectric's `ShadowDialog.getLatestDialog()` and assert it is null after the call. That shows no dialog was ever shown. It also lets me avoid inspecting the Admob SDK internals. The assertion only holds if no earlier step in the same test opens a dialog. Robolectric resets the shadow state between tests, so earlier tests should not leak a dialog into this one.